The device playback tab has several faults. Opened without a node, tapping the channel button or the date button crashes instead of doing nothing. Picking a day on the device tab also changes the cloud tab's range, so the cloud tab shows the wrong day and loses its files. The picked day should run from 00:00:00 to 23:59:59 rather than keep whatever hour, minute and second the start time had. When recording stops, the record button should go back to the current record icon, not an older one. Each tab should keep its own day.

Right now `channelNodes` is declared without a value. The no-node path in setup skips the search, the date tabs and the popup, so the field stays null. The channel-select handler calls `channelNodes.isEmpty()` at once, which throws when there is no node. The date-select handler calls `datePopup.showAsDropDown` with no check, and `datePopup` is never built in that case. I'll set `channelNodes` to an empty list where it is declared. The existing isEmpty guard then covers the no-node case as well as non-DVR nodes, and I won't need a second null check. For the popup there is nothing sensible to create without a node, so I'll guard the tap with a null check and leave it doing nothing. The setup comment that says channelNodes stays null has to say empty.

The cross-tab bug comes from the date-picked handler writing year, month and day into the existing `startTime` and `endTime` objects. Those objects are the range handed in at start, and the cloud tab holds the same instances, so changing them on one tab changes the other. The fix is to give this fragment fresh `TDateTime` objects before filling them in, not to copy the range when the fragment is constructed. That keeps the fix in this file. It also makes the picked day start at midnight instead of keeping the old hour, minute and second, which is probably what the old comment hid. I should check that a new `TDateTime` really starts with zeroed time fields. `endTime` still gets 23:59:59 explicitly.

The record toggle resets to `um1012_btn_record` when recording stops. That is probably out of step with the icon the button shows elsewhere, so I'll use `um1012_btn_record_new`. I still need to look at the layout and the start-record branch to confirm they use the same drawable.

Two tests should cover this. First, a fragment built with null arguments: tapping the date and channel buttons should open no popup and no dialog, and should not crash. Second, pick day 3 on the device tab, then switch to the cloud tab. Its `startTime` should still be on the original day, and its file list should keep the one entry reported for that day.